The entity render test only checks each Geo renderer against its own count of layer renderers. If layers disappear from every renderer at once, or stop being registered, the test still passes. The test should also pin how many mod entities actually draw extra layers, so such a regression fails.

Today the test walks every entity type in the the_mango_new_advent namespace. For each GeoEntityRenderer it reads the private layerRenderers list by reflection and computes drawn as one plus the layer count. It then checks three things: that the first draw uses the entity's texture, that the buffer draw count equals drawn, and that the model's render count equals drawn. All of these are relative to what the renderer says about itself. If layers vanish everywhere, drawn drops to 1 and every assertion still holds. The only global check is that more than 90 entity types are seen.

I'll keep a second counter next to types. It counts the Geo renderers whose drawn value is greater than 1, and at the end I assert it equals 35. An absolute number catches both lost layers and accidentally added ones, which a weaker bound like "greater than zero" would miss. The cost is that the test has to be updated whenever an entity gains or loses a glow or armor layer on purpose. That is acceptable, since such a change should be deliberate.